The game never receives upgrade data from the server. It can ask for data, but no code takes the server's replies. Once the game is online it should request the upgrade data itself and load what comes back, and it should keep running offline when the connection ends.

Today DialogManager only builds GET_DATA requests, whose single byte says which data is wanted, and it keeps the dialog marks. Nothing listens to the connection, so the replies go nowhere. PlayScreen needs a ClientListener to hand to MessageHub.connect. DialogManager already owns the GET_DATA command and is a singleton, so I'm making it the listener rather than writing a separate class. That means it gets onOpen, onMessage, onClose and GlobalLogicHandlerV. GlobalLogicHandlerV has no caller and stays empty.

In onOpen I call SaveData.LoadDataUpgrade(null, true), which with no stream probably sends the request for data 12. In onMessage I act only when the command is GET_DATA and the first byte is 12, and then I pass the reader on so the upgrade data after the type byte gets parsed. I should check that reader() returns the same stream each time, so the type byte is not read twice. Exceptions are swallowed, so a bad reply is dropped. onClose does nothing. Tests should check that a type-12 reply loads the data and that any other type is ignored.